On screens that hide the soft keyboard when the user touches outside a text field, touch handling also applies to views that are clickable themselves. On such a view, a single tap does not reliably produce exactly one click: the press may be lost or acted on twice. Buttons on these screens must respond to a tap exactly once while still dismissing the keyboard. A test should hold this in place.

The keyboard-hiding touch listener in the base package, HideKeyboardOnTouch, gets attached to views so any touch closes the keyboard. Such a listener usually runs before the view's own touch handling. If it returns true, the view never sees the down/up pair, so no click is fired. If it calls performClick itself and also lets the event through, the view's own click runs too, and one tap counts twice. I probably need to read the current body to see which of these happens. Either way, the fix belongs in the listener: hide the keyboard as a side effect and leave the click to the view's normal handling. That handling also covers accessibility clicks and pressed states, which a hand-made click path would skip.

The test should build the real case. I launch MainActivity, create a plain View with a click listener that counts, set the keyboard listener on it, and add it to the content so it is laid out. Then I send an ACTION_DOWN and an ACTION_UP at the same point inside its 10 by 10 bounds. View posts its click through the main looper, so I idle the looper before checking that the count is exactly 1. That check catches both a swallowed click and a doubled one. I'll put it beside the feedback tests, since the feedback screen is one place with a text field where this listener matters.